This dialog fragment and the small lambda classes that feed it refer to very common library concepts through types with unclear names. A lazy holder, its thread-safety mode, a view model store owner, a factory type and a class-reference helper all go by names that say nothing about what they are. The existing comments describe a lazily resolved holder with no thread-safety mode and view models scoped to a store, but the declared types do not match that story. I want the code to use the real Kotlin and AndroidX types, so the view model wiring can be read and checked without guessing. Runtime behaviour must not change.

Right now `RequestPutLive` keeps `authorityLazy` and `sharedViewModelLazy` as `isWideBandValidFrameType`. It builds `holderLazy` through `isNarrowBandValidFrameType.write(readSample.NONE, ...)` and gets the view model classes through `maybeSkipRemainingMetaAtomHeaderBytes.AudioAttributesCompatParcelizer(...)`. The resolver lambdas take an `isWideBandValidFrameType` and cast whatever it yields to `BACK_CAMERA` before asking it for a view model store, creation extras or a default factory. The comments say this is a lazy value created in NONE mode and a view model store owner, but the type names hide that. The cast target also does not name the interface the code goes on to use. My plan is to declare these things as `kotlin.Lazy`, `LazyThreadSafetyMode.NONE`, `Reflection`, `ViewModelStoreOwner` and `ViewModelProvider.read`.

I could instead rename the odd classes in place, or put thin, well-named wrappers around them. Both would add a layer that means nothing and would still make every reader map it back to the library. Pointing straight at the library types makes the declarations agree with the comments and with the `instanceof HasDefaultViewModelProviderFactory` checks already in the resolvers. The accessor names stay as they are: `RemoteActionCompatParcelizer()` on the lazy, `write`, and `setMirroredImpl.IconCompatParcelizer`. Their meaning is unclear, but renaming them is a separate job. I need to confirm that `isNarrowBandValidFrameType.write` really returns a `Lazy`. I also need to confirm that `setMirroredImpl.IconCompatParcelizer` accepts what `Reflection.AudioAttributesCompatParcelizer` returns and hands back a `Lazy`. Otherwise the new field types will not line up.

The type change has to happen in one step across everything that passes these values around. That covers `RequestPutLive$ViewModelStoreResolver`, `$CreationExtrasResolver` and `$ViewModelFactoryResolver`, whose constructors and fields take the holder lazy. The `setMessageText$MediaBrowserCompatMediaItem` and `setMessageText$RatingCompat` lambdas follow the same pattern. `UserIdProvider` uses the same lazy type, so it moves too, along with its injection annotation and coroutine launcher. Any other callers of these constructors probably need the same treatment. The thread-safety mode must stay NONE, so the main-thread-only note still holds. The holder must still be created on first use only, not when the fragment is constructed. The calls to `setStyle` and the store scoping stay as they are.

A test should pin down behaviour, not types. The `getHashUrl` view model should come from the holder's store and outlive the dialog as long as the holder lives. The `postLiveItemSubtract` view model should come from the activity's store, so another screen in the same activity can read it after dismissal. The factory resolver should prefer the owner's default factory when the owner provides one. The holder should not be resolved until the first view model access.